The base fragment class is hard to read. Constructor and method parameters have one-letter names, some values pass through throwaway temporaries, a popup text view is called "test" even though it only sizes the menu, and the item-selection hook carries a stray "2" suffix. I want these tidied so the intent is obvious to whoever reads or extends the class, with no change in behaviour. The hook should simply be called onItemSelected.

Today the nested MenuItem constructor takes t, iRes and l and copies them into title, iconRes and listener. I want the parameters to carry the field names and assign through this. The popup code looks up R.id.text into a variable named test and sets longestMenuText on it. That view sets the popup's width, so I'll call it widthSpacer. In loadImageSized the builder from HSApplication.createImageOptions is held in tmp only to call build(). Chaining build() directly is equivalent and drops a meaningless name. setPageTitleRes likewise stores getString(resId) in a local only to pass it to setPageTitle, so I can inline that call. setLoading's parameter b becomes loading. The comparison against true stays as it is, since I'm not touching logic here.

The one change that isn't purely local is renaming the public hook onItemSelected2 to onItemSelected. Subclasses that override it or callers that invoke it would silently stop matching, because the base method has an empty body and a stale override would just become an unrelated method. Every reference across the project still needs a look before I rename. It also seems worth checking that the new name doesn't clash with an existing method in a subclass or an inherited one. Otherwise everything is a rename or an inline with identical semantics. A quick check should confirm that menu items still show their title, icon and listener, that the popup width still follows the longest text, and that the selection hook still fires in subclasses.